The catalogue request helper and the workbench presenters each carry their own copy of the answer handling the account presenters already share: status 200 runs the callback and posts an event, any other status shows the message, failures are logged, and the loading view wraps the request. The copies also post a "finish" event whatever the outcome. I want one shared handler for all presenters, with unchanged behaviour, so fixes land in one place.

EventHandler runs the ok callback on a 200 body and then always posts its event. Otherwise it shows the message. It dismisses the loading view in onFinish when asked. It has no notion of a finish event. The catalogue helper in JsonCall and AppApiPresenter.handler each build an anonymous LoadDatahandler that does nearly the same thing. They always show and dismiss the loading view, log errorMsg through LogUtils on failure, and post an optional finish event after dismissing. The JsonCall copy posts no success event at all. Folding both into EventHandler needs two things: an optional finish event posted in onFinish after the dismiss, and a null guard on the success post, since posting null to EventBus is probably not harmless. I should also confirm EventHandler's onFailure logs the way the copies do.

I add a second constructor that takes the finish event. The existing four-argument one delegates with null, so the account presenters stay as they are. Callers adapt through method references (a::ok, onOk::read). A null onOk maps to a null Ok, which the existing null check already handles. Tests should cover these cases: a null event posts nothing, finish is posted on success, non-200 and failure, and the four-argument path posts no finish.